The advisor product tests leave two behaviours unguarded. The first is what the user sees when product data cannot be loaded: each product page (insurance, trust, asset management, private) should show a retry control, and nothing checks that it does. The second is the contract-record list: after a second contract report is filed, pulling the list to refresh should show both records, and no test pins that either. Both should be covered so that regressions in error handling or in list refresh are caught. The change adds test code only.

The test class already drives the product tab through `tab(main(), R.id.radio_product)` and can make `AdvisorProductApi` fail. Nothing asserts what the product pages do under failure. The pager holds four pages behind the labels `ad_home_insurance`, `ad_home_trust`, `ad_home_management` and `ad_home_private`. I want a test that turns on failure, clicks each label in turn, and waits until that page's fragment shows `tv_retry`. The fragments live in a ViewPager and are reached through the support fragment manager. I can look each one up by the tag "android:switcher:" plus the pager id plus the index, which is probably the tag FragmentPagerAdapter gives them; that still needs a look. A fragment may not exist yet, or its view may not be inflated, right after the click. So the condition inside `AppRunner.runUntil` has to check for null before it calls `isShown()`.

The existing contract-record test files one report through an inline POST to adapi/report/add, checks the one row, and stops there. It never shows that a pull-to-refresh picks up a record added after the list first loaded. That is the case I care about, because a stale list is easy to miss. I'll book a second order with `book(cookie, "205", 300, "", "乙")`, report it, call `pull(list)`, and wait for two rows with `awaitRows`.

Filing a second report means repeating that long JSON body. Rather than copy it, I'll move it into a private static `report(cookie, id)` that returns the JsonObject. The first use then becomes an assertion that `success` is "1" on its result. The payload stays exactly the same, so the existing assertions on the first row, such as the HT-prefixed number, the name 赵六 and the time, keep their meaning. I won't assert on the second report's success field. The two-row count already shows it went through, and checking the order of the refreshed rows would tie the test to a sort order I haven't confirmed.

For the retry test, I should check whether `setFailing(true)` is reset between tests. If it isn't, it could leak into later tests, so the setup or teardown probably needs a look. The loop must wait for each page separately, because a retry control on the first page says nothing about the others.